In Ketsurgiyan, the loop that draws the concentric blood rings names its ring radius `y`. That reads like a vertical coordinate, even though the ring height comes from the player's position. Give the variable a descriptive name so the particle code is easier to follow, with identical visual output.

The loop steps a double from 2.0 while it is at most `radius`, adding 2.0 each pass. Each value is passed to `bloodRing` as the ring radius, with `(int)(value * 6)` as the point count. Calling that value `y` is misleading in a method that also uses `player.getY()` and vertical offsets for `sendParticles`. Someone skimming could think the rings are stacked vertically. The comment also has to explain that "y is the ring radius".

I'm renaming it to `ringRadius` and trimming the comment so it no longer has to map the name. The bounds, the step, the integer truncation of the point count and the arguments to `bloodRing` all stay exactly the same, so the rendered effect can't change. Nothing outside the loop refers to the variable, so no other code in this method needs touching. The only useful check is the existing behavior: the same ring count and the same point counts per ring for a given `radius`.